In the quick adjust-filter screen, when I tweak a colour adjustment such as brightness and then pick a new preset filter, the earlier adjustment stays in the applied filter chain. A new preset should start clean, without the previous colour adjustments carried over.

When a preset is picked, the activity makes sure `filterParams` exists and calls `filterParams.reset()`, then refreshes `colorAdjustList` with `adjustItems`. The reset clears the stored values in the settings object. But the GPU filter chain that was built from those values earlier is probably never rebuilt, so the old brightness keeps affecting the picture after the new preset is chosen. The simplest fix is to call `setFilter()` right after the reset so the chain is rebuilt from the cleared parameters. This reuses the existing path that builds the chain instead of adding a second one that clears filters on its own.

The test opens adjust item 0 and sets its seek bar to 100. It confirms with the enter button, then picks the "Mono" `Testnocolor` preset. It then asserts that the brightness filter value on the static `filterParams` is back to 0. Whether `getBrightnessFilter()` reflects the rebuilt chain or only the settings object still needs a check, so the test actually exercises the rebuild.